An install that already holds an older database cannot move to the current schema. The version number the DAO layer declares is the same as the old one, so the upgrade path never runs. Existing rows should be kept, and the tables and columns added since should appear when the app starts.

DaoMaster currently declares SCHEMA_VERSION as 1. Its javadoc calls this the version that knows all DAOs. Installs made by older builds also carry a version-1 database, so the open helper probably sees no version difference and never calls onUpgrade. The tables and columns added since then, which DatabaseMigrator creates, therefore never reach those installs. The fix is to raise the constant to 2 and reword the javadoc. Version 1 then means the legacy schema that App's onUpgrade moves forward, and what came later is DatabaseMigrator's job. I am not changing the list in DAO_CLASSES or the table-creation order.

A test should open a database set to version 1 that holds a CDTAG row, together with the upgrade flag in preferences. It should then check that the row survives, that the new column reads null, that the schedule table exists and is empty, and that the instance id preference is cleared.